When the update's APK link points to something the server doesn't have, the app still "downloads" it and hands the result to the Android installer instead of reporting a failure. A missing APK should show an error that names the HTTP status, such as 404, and no installer should start. Progress also jumps to nonsense values when the server sends no Content-Length.

The shared HttpClient in UpdateManager doesn't check response status. So ApkDownloader's client.get(url) on a 404 hands back the error body. That body gets written to update.apk and goes on to "Launching installer...". The current test only covers a refused connection on a free port, so this case is never exercised. I'll set expectSuccess = true on the client. That way any error status throws, and the downloader's existing error path shows it as "Error: ...". The exception message probably carries the status code. Doing it once on the client beats checking response.status in the downloader, and it also covers the version check. I still need to look at whether any other caller of the client relies on reading non-2xx responses.

While I'm in the downloader, the Content-Length fallback of 1 makes progress equal the raw byte count whenever the length is missing, as with chunked or compressed responses. I'll fall back to 0 and report 0f in that case, which also avoids dividing by zero.

The test should serve update.json with a {base}/missing.apk URL. It should assert that an "Error: " text contains "404" and that no activity was started.